Only the account tests clear the app's static state between tests. Every other app test can inherit event listeners from screens of earlier tests and a recent tap time that trips the double-tap guard. Each app test should start from clean app statics.

Today AccountTest has a @Before, noStaleListeners, that reaches into EventManager by reflection and clears its "listeners" list. Only AccountTest subclasses run it. Other subclasses of AppTest share the same JVM statics, so listeners registered by dead activities of earlier tests can still react to events. ClickUtils also keeps the last tap time in a static, which probably makes a first click in a new test look like a double tap and get dropped. The tap helper in AccountTest handles this only for taps made through it.

I will move the cleanup up into AppTest as one @Before, freshStatics, that runs for every test. It clears the listeners and also sets ClickUtils' static lastClickTime to 0 with setLong(null, 0). That means lastClickTime must be a static long; I assume 0 reads as "long ago" to the guard, which probably holds.

I keep the tap helper as it is. WechatLoginTest calls the old method by name mid-test, so it must call freshStatics instead. The Field and List imports left in AccountTest may now be unused and need a look.

A test should check that listeners start empty and that a first click in a fresh test is not swallowed by the guard.